The grid collage screen keeps its main fixed-aspect-ratio frame in a public field whose name calls it a "canvas" frame. The rest of the collage code thinks of it as the collage frame, and the photo edit screen has a matching field under the same misleading name. Several helper classes reach into these activities by that field name, so the mismatch spreads. I want the frame to be named for what it is, consistently on both screens and in every helper that touches it. Nothing the user sees should change: ratios, sticker placement, saving and video export must all behave exactly as before.

Right now `GridActivity` declares a public `FixedAspectRatioFrameLayout canvasFrame`, bound in `onCreate` to `R.id.grid_canvas_frame`. It is central to the screen. It gets an initial 1:1 aspect ratio. `addLayoutListener` hangs a `GridSizeLayoutListener` off its view tree observer. Text and shape stickers read its width and height to set their frame or parent sizes and to centre themselves. `CollageUtils.captureLayout(puzzleView, canvasFrame)` produces the saved bitmap. The video command builder rounds its width and height down to even numbers because yuv420p needs even sizes. The name is the only problem. It describes a drawing surface, while the object is really the collage frame whose aspect ratio the user picks.

The field is public and other classes use it directly, so renaming it inside the activity alone would break the build. `GridSizeLayoutListener` reads the width and height into `currentFrame` and `savedHeight` and then removes itself from the same observer. `WatermarkClickListener` centres a sticker using the frame size. `RatioSelectListener` calls `setAspectRatio` with its fixed ratios (103:39, 5:2, 3:1, 40:100, or the chosen width and height) and then resets the layout params. `ShapeSelectionListener` sets a 1:1 ratio and layout params on `activity.canvasFrame`. That listener also touches `mainImageView` and `percentLayout`, so its activity is probably `PhotoEditActivity`. That activity has its own `canvasFrame`, bound to `R.id.frame_main`, and it gets the same new name so the two screens stay aligned. The touch listener there, which hides the adjust panel, has to follow the rename too.

I'll do a plain field rename and not add a getter or wrap the frame in some abstraction. Every caller already reads public fields on these activities directly. Moving just this one field behind an accessor would be inconsistent and would grow the change without making anything better. I'll leave the resource ids `grid_canvas_frame` and `frame_main` alone. Renaming them would mean editing layout XML, which the task doesn't require, and a Java field with a different name from its view id is harmless.

There are few edge cases because no behaviour moves. The ordering inside `GridSizeLayoutListener` has to stay intact: store the sizes first, remove the listener, then call `setBackgroundImage`. Only the receiver name changes there. The `/ 2 * 2` even-size rounding in the video path and the centring arithmetic in the sticker paths must stay byte for byte the same. I still need to search the whole project for anything that looks up the old name as text, such as reflection, data binding or saved-state keys, since the compiler won't catch those. I expect there are none.

The compiler will flag every reference to the old field I miss, so the other changed files are simply those that fail to build. I'll go through any further listeners or adapters that take a `GridActivity` or `PhotoEditActivity` and update them the same way. Comments that mention the "canvas frame" by description can stay if they still read correctly.

For tests, the main check is that the project compiles with no leftover references. Beyond that, the behaviour a test should pin down is what the rename must not disturb. After the first layout pass, `currentFrame` and `savedHeight` equal the frame's width and height. Choosing ratio positions 6, 7, 15 and 16 applies their fixed ratios. A new shape sticker is centred at half the frame size minus half its own size. The video dimensions sent to the encoder are even.